EditIntroActivity no longer compiles against the current AlsScreen contract and the window-style helper. It needs to match them again so the member module builds. The screen must still report "编辑自我介绍" as its name and keep its window styling.

Right now the activity overrides a getScreenName() function that returns "编辑自我介绍". In onCreate it calls applyWindowStyle(this), passing itself in explicitly. AlsScreen probably declares the screen name as a property now, which means an override of a function no longer matches anything. The styling helper probably takes the activity as its receiver, so the explicit argument has to go. I could keep a getScreenName() method next to the property. In Kotlin, though, a function named like the getter clashes with the property's JVM signature, so I convert the override into a val with a getter instead.

The value has to stay exactly the same string, because analytics keys on it. The call order in onCreate also has to stay the same. Styling still runs after super.onCreate and before setContentView, and initWindowTheme still runs on the inflated root. Other AlsScreen implementers and other callers of applyWindowStyle probably need the same update, and I still need to check them. A test should pin screenName to "编辑自我介绍" and confirm that the window style is applied before the content view is set.